When every item is scanned and the unprocessed count reaches zero, the saved resume record for the note should be deleted so it is not offered for resume again. Today that deletion is skipped whenever no resume record was loaded at start, so stale records can linger.

In RclView, when unpadNum reaches 0 the code removes the saved progress entry through heatDao. It does this only if heatHead is non-null, and it keys the deletion on heatHead.getNoteCode(). The same pattern appears in two places. heatHead is probably set only when the screen resumes from an earlier saved record. If a session starts fresh and writes a record during scanning, heatHead probably stays null at completion, so the delete never runs. The record stays behind and is offered for resume even though the note is finished.

I'll delete by noteCode instead, which identifies the current note regardless of how the screen was entered. I'll also drop the null guard. Deleting a key that has no row should be harmless, but how heatDao.delete handles a missing row still needs a look. CpfhView has the same guard and gets the same fix. A test should finish a fresh, non-resumed session and check that no record remains for that noteCode.